The chart view's measuring code has redundant noise: a float cast on a value that probably is already a float, and a pointless multiply by one when building the bitmap's target rectangle. Clean these up for readability without changing the measured sizes or where the bitmap is placed.

In onMeasure the view derives vh from the measured height minus twice the padding. It then computes perw and perh as the per-cell width and height. On the first measure only, it builds dst, the rectangle for the cut-off bitmap, centred on point 145 and shifted 2px left. perh casts vh to float before dividing by yCount. The bottom of dst is written as one times the bitmap's height. The multiply by one does nothing. The cast is only redundant if vh is declared as a float field. That needs a look before I drop it: if vh turns out to be an int, dropping the cast would make perh an integer division and truncate the row height.

perw keeps its cast because w is a local int from MeasureSpec. I'll leave that line alone and touch only the two spots that really are redundant, not reshape the whole method. The same kind of tidy-up is probably happening in other files, so I'll apply the same check there. Any test should pin down that perh and dst come out identical to before for a given measure spec. That especially matters when vh is not a multiple of yCount, because that is the case that would expose accidental integer division.